The app's Mixpanel wrapper is written against one-letter names: the people handle is typed as g.b, listeners as i, and every call is a(), a(key, value), a(listener) or b(listener). It also reaches the shared tracker under an older name. Nobody can tell from reading it which Mixpanel call is meant, and it won't line up with the descriptive Mixpanel API and shared analytics tracker the rest of the project is moving to. I want the wrapper expressed in the library's real, readable names, with identification, the hashed email property and listener handling behaving exactly as they do now.

Right now the wrapper gets its people object from AnalyticsTracker.getInstance().getPeople() in the private constructor and then runs identifyUser(). That method reads the current distinct id through people.a() and compares it with the device id. identifyByEmail hashes the address with Digests, stores the hash under the "email" key with people.a(emailKey, sha1Email), and identifies by that same hash. alias puts the hashed email in as a super property with a null value. addListener and removeListener forward to people.a(listener) and people.b(listener). The behaviour is fine, but the names are unclear: a is overloaded three ways, and which one runs depends only on the argument types.

The plan is to type against MixpanelAPI and MixpanelAPI.People, and to take OnMixpanelTweaksUpdatedListener as the listener type. I'll map each overload by its signature. The no-argument a() becomes getDistinctId(). The (String, Object) a becomes set. a(listener) becomes addOnMixpanelTweaksUpdatedListener, and b(listener) becomes removeOnMixpanelTweaksUpdatedListener. I have to be careful not to swap add and remove, since those two differ only by letter.

The shared tracker in common.analytics is referenced as MixpanelTracker. That is the same simple name as this class, so I can't import it. I could rename this class instead, but its callers throughout the app would all have to follow. Writing the fully qualified com.brarilia.common.analytics.MixpanelTracker at each call site keeps this class's public surface the same. The class comment about initialization order also needs updating: it should say this singleton must be initialized after the shared tracker, because the constructor fetches people and identifies the user right away.

Anything that calls addListener or removeListener and passes an object of the old listener type will need a look, because the parameter type changes. I'm not changing what alias does. A test should check four things. identifyByEmail must set the "email" property to the SHA-1 hash, never the plain address, and identify by that hash. identifyUser must still read the distinct id from people. A listener added and then removed must no longer be registered. And creating the singleton after the shared tracker is initialized must not fail.